The camera calibration data model packs itself into a flat buffer through calls whose names say nothing: single letters like e, h and c for reads, and yb, yc, b, c and a on the builder. Someone reading or reviewing the packing code cannot tell a boolean read from a double read, or a string offset from a slot write, without looking up each helper. The wanted outcome is that this model reads and writes its ten fields through the descriptive accessor and builder names the rest of the codebase is moving to. Behaviour and slot layout must not change.

Today the calibration model reads its fields through terse base-class helpers. The two flags in slots 0 and 1 come from e, the six doubles in slots 2 through 7 come from h, and the sensor model and calibration version strings in slots 8 and 9 come from c. Its packing method brackets the work with yb and yc. It creates the two string offsets with b, opens a ten-slot table with c(10), and writes each scalar with the overloaded a. The string references go in with c(slot, offset), and the table closes with the no-argument c. The same letter c does four different jobs here, which is the core readability problem.

The fix is a rename to the descriptive names. For reads that means getBoolean, getDouble and getString, and the operation bracket becomes beginOperation and endOperation. The builder calls become createString, startObject, addBoolean, addDouble, addReference and endObject. Other models in the project are being moved to the same vocabulary. The planar camera config already calls beginOperation, createString, startObject, addDouble and addReference, and the effect model's serializer uses getString, getDouble and getReferencePosition on the buffer. I follow those names rather than inventing a local wrapper or leaving this file behind. A partial migration would leave two vocabularies for the same builder, and that is worse than either one.

The order of operations has to stay the same. The strings must be created before startObject(10), because a flat buffer table can only hold offsets to objects that already exist. The comment above the table relies on exactly that. Slot indices stay 0 through 9 with the same types in each. addBoolean versus addDouble now makes explicit the overload the a calls picked implicitly. I need to check that each getter's return type still matches the new add method, so a double is never written as a boolean. The inherited names yb and yc here are different from the f used elsewhere. I should confirm that beginOperation and endOperation really replace yb and yc for this base class, and are not just assumed because another model uses them.

Other work follows from this. The base model and FlatBufferBuilder must actually expose these names, presumably as part of the wider rename. Any remaining callers of the old letters in this model's hierarchy will need a look, because they either still compile against old aliases or break. The comments that mention c(12) or g()/h() pairs elsewhere go stale once the calls are renamed, though that is outside this file.

A test should round-trip the model. It builds an instance with distinct values in all ten slots, including both booleans true, nonzero doubles and non-null strings, then packs it and reads it back. Every field must come back unchanged. A second case should leave both strings null and check that slots 8 and 9 read back as null. A byte-for-byte comparison against output packed before the rename would pin down that the layout did not shift.